View holders and custom views across the app look up view IDs and layouts through the `AppResources` wrapper (`AppResources.IdRes`, `AppResources.LayoutRes2`) instead of the generated `R` class. This indirection should go, so views resolve resources the standard Android way and the code stays easier to follow.

Right now `RechargeItemHolder` imports `com.lanrera.zxbook.AppResources` and resolves `icon`, `title`, `summary` and `status` through `AppResources.IdRes`. The same pattern appears in many holders and views. Some use `AppResources.IdRes` fully qualified, some import `AppResources.IdRes` directly, and a few inflate layouts through `AppResources.LayoutRes2`. I want every one of them to reference `R.id` and `R.layout` directly. The IDs are probably the same values either way, so behaviour should not change.

For this file I swap the import for `com.lanrera.zxbook.R` and rewrite the four `findViewById` calls. The other holders and views get the same treatment in one pass. I could leave `AppResources` as a thin alias, but then two ways of naming the same thing would live side by side. Once all callers move over, I still need to check whether anything else uses `AppResources` before it can be deleted. Passing tests here mostly means the build compiles and each holder still binds the same views.